The pipe accepter still reads the pipe's name through a pipe-specific accessor on both the accepted pipe and the listening named socket. It should use the general name accessor instead, because the "accepted" notification, the log line, the status column and the "pipe name" property must keep showing the right pipe name while the socket classes are aligned on a shared naming API.

PipeAccepter pulls the pipe's name in three places. When socket.accept() returns a PipeSocket, it puts the name into the "accepted" listener event and the SimpleLogger line. When it prints status, it takes the NamedSocket from getDevice2() and pads "N : " plus the name to 10 characters. When it fills properties, it stores the name under "pipe name" if the name is non-null and non-empty. All three call getPipeName(). Across the gateway code the name-style accessors are being brought into line, so the plan is to read the name through getName() on both PipeSocket and NamedSocket. I still need to check that both classes expose getName() and that it returns the same string getPipeName() does today.

I prefer calling getName() directly to keeping getPipeName() as a forwarding alias in this class, since a second route to the same value only invites drift. A null socket still skips output, and a null or empty name still leaves the "pipe name" property out, exactly as now. A test should accept a pipe and check that the event text, the padded status field and the "pipe name" property all carry the pipe's actual name.